On the company bond top-up screen, an amount of just "." (which is no number) should be refused the same way as an amount below 0.1: show the "输入金额超限" toast and order nothing. The bond top-up test should pin this down alongside the existing below-minimum case.

The bond top-up test in CompanyBondTest covers J78 by typing "0.05" into et_price, tapping btn_ok, and checking two things: the toast reads "输入金额超限" and the CORE_BOND_LOG size is unchanged. A lone "." passes a simple emptiness check but is not a number, so parsing it probably throws rather than reaching the minimum check. I want that input to fall under the same refusal, not crash the screen or order anything. The amount checks on the other money screens (personal recharge and withdrawal, company withdrawal, staff online payment) need the same treatment, and their own expected messages should stay as they are.

In the test, I first assert the toast right after the "0.05" tap. Then I type "." on the same device, tap btn_ok again, and assert the same toast. The existing check that the log size equals `before` stays last, so it covers both attempts. One weakness: the toast text is identical for both inputs. If the second tap showed no new toast, the assert would still see the earlier one and pass. The unchanged row count is the stronger guard here.